A viewer in a live room can open the game box from the room's More menu, but tapping a game there does not yet behave properly. The tap should fetch the game's package from the server and show the download's progress on the game's tile. It should unpack the package where the game loader looks for it, then open the game. A game that is already downloaded should open without being fetched again. If the download fails, the viewer should see the usual failure notice and be able to tap the game again. Without this, box games cannot be played reliably.

Today the resource downloader fetches one resource on the calling thread. It writes to a temporary file, then moves the file into place or unpacks it into a directory when it is a package. Its callback hears the byte count on success and the exception on failure. Background downloads are cancellable and stop at cancelAll. Nothing in between tells anyone how far a download has got, so the game box's tile has no progress to show while the user waits for a game they asked for.

The copy loop already keeps a running total, so progress can come from there. I'll read the connection's content length before the loop. Inside it, whenever the whole-number percentage changes, I'll post a progress event carrying the code and the percentage on the event bus. The game box probably already listens to that event type, because it takes its tile progress from the bus. A progress parameter on the callback would mean changing the signature everywhere the downloader is called, for something only the interactive path needs. Posting only when the percentage changes keeps an 8192-byte buffer loop from flooding the bus with thousands of identical events.

There are a few edge cases. Background downloads must stay silent: they are prefetches the user never asked for, and the box should not react to them. When the server sends no content length, the length is not positive, so no events go out rather than a division by zero or nonsense numbers. The last event of a completed download should be 100, because the total reaches the length. Failure is the other half. When the fetch throws, the tile's download state has to return to 0 so that the next tap starts a fresh download. The home screen's failure notice should name the game. I still need to check that the box's failure path resets that state and does not leave the tile stuck in a downloading state.

The tests drive this from a viewer's seat. A helper sets up a live room whose More menu holds the game-box entry (code key 25) and a box entry for the game, logs the viewer in and waits for the anchor in the hall. A second helper enters the room once and opens the box. Because the room activity is now built in the test, the teardown has to pause, stop and destroy it, or it leaks between tests.

The first test subscribes a small listener to the progress event and taps the game. It then checks several things. The last progress value is 100, there were more than two values, and the first one was under 100, so progress really moved. The unpacked asset is 48 KiB and index.html exists under the game path. The game view's URL carries the game id. It then closes the game, backs out and waits past the box's one-second tap guard. On a second tap the game opens again while the server's fetch count for that package stays at 1.

The second test points the game at a package version the server does not hold yet. It expects the failure notice, a download state of 0 on the tile and no game container. Once the package is published, another tap has to fetch it exactly once and open the game.